The binding classes, including the avatar grid binding, refer to the data-binding base class, included-layouts holder and component through opaque names: android.b.j, android.b.j.b_2 and android.b.e_2. Nobody can tell from these names what the classes extend or receive. They should use the descriptive data-binding type names, so the code reads clearly and matches the library's documented API.

AvatarsGridBinding extends android.b.j and keeps its include table in a static sIncludes typed as android.b.j.b_2. It builds that table with three slots: 0 is the root, 1 is the progress_overlay include, 2 is the grid. Its constructor takes an android.b.e_2 component and passes it to super with a count of 1. What these types are meant to be is unclear from the names. I'm renaming the references to android.databinding.ViewDataBinding, ViewDataBinding.IncludedLayouts and android.databinding.DataBindingComponent. I'm not touching behaviour: the slot count, the a(...) call on the includes, the sViewsWithIds entries and the super arguments all stay as they are.

Aliasing or wrapping the old names would just keep the confusion around, so every binding class has to move together. RecyclerViewBinding, MessageDialogBinding, CouponsTopBarBinding and the others get the same swap. Method names like a() and c() keep their short forms for now. I still need to check that the renamed types actually exist where these classes resolve them. A test should pin down that the binding still compiles and inflates, with the overlay at slot 1 and the grid at slot 2.